The Room type converters, such as the one for lists of SoilTypeItem, serialize through an unclear `v6.JsonSerializer` while already building their types with Gson's `TypeToken`. They should use Gson directly and consistently so storing and reading these columns relies on one well-known JSON library.

Right now SoilTypeItemListConverter builds a `Type` for `List<SoilTypeItem>` with Gson's `TypeToken`, then hands it to `new JsonSerializer().fromJson(...)` and `toJson(...)`, imported from `v6`. It's unclear what that class is or how faithfully it honours a Gson type, so the converter depends on two JSON stacks for one job. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(data, imagesListType)` and `new Gson().toJson(images)`. The method signatures stay the same.

I could share one Gson instance, but each call already builds a new serializer, so a per-call `new Gson()` keeps the change minimal. The same swap has to happen in the sibling converters: PopImage, PlantingMaterial, Image, PossibleSchedule, SeltaZaManagement, Symptom, InterculturalOperations, CropData, Yield, Mapping, CropImages. Any remaining `v6` imports need a look. A test should round-trip a list through typeToStoredString and back, and check that a null column string still comes back as null. It should also check that strings already stored keep parsing.